The add-participants dialog no longer builds against the current shared code it uses: the recycler list view, the participant adapter, the removable-chip text view, the user entity and the lifecycle Observer interface. Their parameter names, setter names, accessors and a callback signature no longer match what the dialog calls. The dialog should build again and behave exactly as it does now. Selected teams and users appear as removable chips, single mode shows the chosen assignee's display name, and search queries still reload the list. Participant selection in rooms depends on this dialog.

The dialog builds a participant adapter and passes `canSelect = { true }`. It then sets up `rvAddParticipants` through `setLifecycleOwner`, `setNoListText`, `setListViewModel` and `setRecyclerListViewModel`. In multi mode it fills `llAddParticipants` with `ExitTextview` chips, one for each selected team and each selected user other than self. Each chip has an `onRemove` lambda that calls `toggleSelectionFor`. In single mode `tvAssignee` shows `usernameForList` of the first selected user. It also observes `searchQueryParticipants` through an `Observer<String>` whose `onChanged` takes `String?`. None of this matches the current declarations any more. The adapter's lambda parameter is now `onItemLongClick`. The chip's remove callback is `callBack`. The username-for-list value is reached through `getUsernameForList()`. The list view's chainable setters the dialog needs are `setLifecycleOwner_2` and `setListViewModel_2`. Why they carry that suffix is unclear, but other callers in the chat fragments use the same pair. The Observer's `onChanged` probably now declares a non-null parameter, so overriding it with `String?` no longer compiles.

The cause is that these shared APIs moved underneath the dialog, so the fix belongs at the call sites here. I could add compatibility aliases under the old names in the list view, adapter or chip class. That would leave two spellings for the same thing and would not help with the Observer signature at all. The sibling screens are being aligned the same way. The chat fragments, the group-chat participant fragment and the call-participants dialog all switch to `_2` setters, and the chat and call-participants screens also take renamed lambda parameters. Keeping this dialog consistent with them is simpler.

Most of the change is a rename, but two points need a check. First, `canSelect = { true }` becomes `onItemLongClick = { true }`. I need to confirm in the adapter that the parameter now named `onItemLongClick` has the role `canSelect` had. Otherwise items could stop being selectable or start reacting to long presses differently. The call-participants dialog makes a similar swap from `singleSelectionPredicate` to `onLongClickListener`. That suggests the adapters gathered these under new names, but I still want to read the declaration. Second, making `onChanged` take a non-null `String` is fine only if the observer body never relied on a null query. The body reads `arguments?.getInt("objectId")!!`, and that throw behavior stays as it is. The `selfMandatory` condition on user chips and the self-exclusion check stay untouched. So do the single-mode branch that toggles `vRemoveParticipant` and the no-assignee text.

Every other caller of the renamed list-view setters, the chip's callback parameter, the adapter's lambda and `usernameForList` needs the same update. The chat, chat-participants, create-group-chat and call-participants screens are already being adjusted. A project-wide search for the old names should confirm nothing else still refers to them.

A test should pin down what the dialog does from the user's side. In multi mode, chips appear for the selected teams and for non-self users. Tapping a chip's remove action toggles that team or user off. A self chip is never added. In single mode, `tvAssignee` shows the first user's list name and the remove view becomes visible. With nothing selected, it falls back to the no-assignee string. Changing the search query still triggers the list reload for the room given by `objectId`.